The KDoc comments on test classes such as HistoryTabTest and HistoryRewriteTest begin with an internal tag like "J18:". These labels mean nothing to a reader of the code and make the comments harder to read. The tags should go, and each comment should start directly with its description.

The KDoc on HistoryTabTest and on HistoryRewriteTest both start with "J18:" and then say what the test covers. That prefix is a planning or tracking label that means nothing to someone reading the test. I'm dropping it and capitalising the first word so each comment reads as an ordinary sentence. I'm keeping the descriptions themselves, because they already say clearly what each class checks, and rewording them would only muddy the history. I'm not moving the label into a separate annotation either, since nothing here uses it.

The same prefix probably sits on other test classes in the project, so I still need to search for these labels and clean them up the same way. This is a comment-only change, so behaviour doesn't move and nothing new needs testing. It's enough that the existing Robolectric tests still compile and pass.